The grant-coins push test does not check how a real push arrives. It sends the app-specific grant-coins action straight to ParsePushReceiver by class, with only a coins amount in the data. A device gets a standard Parse push instead, and that push names the action inside its JSON payload. So the test could pass while real pushes never reach the receiver. The test also never checks what the expanded notification says. I want it to deliver the push the way the device does, with the app in the background, and to confirm that the notification shows the right amount before the tap credits the coins.

Today the test records the coins balance and then fires a broadcast. That broadcast uses ParsePushReceiver.GRANT_COINS_NOTIFICATION_ACTION as its action, is pinned to the receiver with setClass, and carries "com.parse.Data" holding only coinsAmount 40. The test then idles the main looper, checks that a notification with NotificationsHelper.GRANT_COINS_NOTIFICATION_ID was posted, and opens MainActivity from the last saved content intent. Finally it asserts that the balance rose by 40. Because setClass skips intent-filter matching, nothing in this path proves that the manifest routes the ordinary Parse push to our receiver. Nothing proves either that the receiver reads the action from the payload rather than from the intent.

I'll send ParsePushBroadcastReceiver.ACTION_PUSH_RECEIVE with setPackage(app.getPackageName()) so that resolution goes through the declared filters. The data goes under ParsePushBroadcastReceiver.KEY_PUSH_DATA instead of a hand-typed key string. The payload carries "action" set to the grant-coins action, an "alert", and "coinsAmount": 40. I include the alert because a real push carries one, and Parse's base receiver probably skips pushes that have nothing to show. Keeping setClass with a fuller payload would have been the smaller edit, but it would leave routing untested, and routing is the part that matters. I still need to check that the production receiver handles ACTION_PUSH_RECEIVE and branches on the payload's "action" field. If it doesn't, that code has to change along with the test.

For the content, I'll inflate notification.bigContentView into a FrameLayout and read three views through a small text helper. The grant_coins_message view should show R.string.notification_coins_message formatted with 40. The get_coins_button view should show notification_coins_button_title with 40. The coin_image view should show "+40". Using the string resources rather than literal text keeps the test independent of locale wording while still pinning down that the amount is substituted. If bigContentView is missing, apply will fail loudly, and that is an acceptable signal here.

The rest of the test stays as it is. It still looks up the notification by the same ID, still opens MainActivity from the last saved intent, and still expects exactly balance plus 40. Together the test should pin down three things: delivery through the standard Parse action reaches the grant-coins handling, the expanded view reflects the pushed amount, and the tap credits that amount.